The search-and-nearby tests only prove the happy path, and they take shortcuts. The cargo filter screen is tested with vehicle type and radius only. The date, price and volume filters go unchecked, and nothing shows that a non-matching volume drops an order from the list. The truck-owner test launches the order-detail screen straight from an intent instead of reaching it through the map filter and marker. The nearby search never checks that a preset category such as food finds places on the map. These user-facing flows should be covered end to end so regressions in them are caught.

Right now the cargo-owner filter test opens ShopperScreenActivity from the home list, picks "整车" and "50km", submits, and checks that one order ("钢材") comes back. The other controls on that screen are never touched: the publish-date picker behind activity_owenr_screen_ll1_iv, the price spinner on activity_screen_ll4_iv1, and the volume edit field activity_screen_edit. That means a broken date, price or volume parameter could go unnoticed, as long as the server stub ignores it. Positive matches alone also prove little. A filter that does nothing still returns the one seeded order.

So I want the first search to set every criterion. I'll open the date dialog and accept today's default with the positive button, then wait for the date label to fill in. After that I pick "整车" and "1000以下", type a volume of 10, and pick "50km". The comment says loading is tomorrow while publishing is today, which matches how the seeded order is probably set up. I need to confirm that against the store the test server uses. Then I want a negative case. I reopen the filter, set the volume to 99, and expect the list to drop to zero. That pins down that volume actually reaches the query. I leave the date unset in the second run so volume is the only change that could exclude the order. The server-side stub probably has to understand these parameters for the test to pass, so that is another place to check.

The truck-owner test currently logs in and builds NewOrderDetailActivity by hand with the shipper's id. The map flow users actually take is skipped entirely: switching to the map with activty_title_iv2, opening OwenrScreenActivity from the floating button, filtering by radius, tapping the shipper's marker, and tapping the "有2条订单信息" info window. For a marker to exist at all, the shipper needs a position. I'll place them with placeMember at the Beijing coordinates before adding orders. After the info window is tapped, I assert that the opened activity carries idOf(SHIPPER) as its "id" extra. That ties the marker to the right cargo owner, and the rest of the test, including list size and item click, stays as it is. The count of 2 in the bubble text is useful in its own right. The third member's "木材" order must not be folded into this shipper's marker.

The map steps rely on helpers like tapMarker, tapMap and settle. I need to check these exist in AppTest or add them alongside this change, since map rendering under Robolectric is not something the test can poke directly. After switching tabs, a settle call lets the map fragment attach before I press its button.

For the nearby search, the test only confirms that a history entry "酒店" shows up. I'll also tap the second item of the gv_near_by grid, which is presumably food, then return to the map. Because markers load asynchronously, I'll repeatedly tap near 39.9250, 116.4500 until the "朝阳门外老北京饭馆" label appears. That checks that choosing a preset category runs a POI search and shows results where the user taps. The item position and the fixture name both depend on the grid's ordering and the fake POI data, so I'll check both before relying on them.

Edge cases: the date label fills in asynchronously, so I wait for it rather than assuming it is set. Reusing `list` after the second filter works only if the fragment reuses the same ListView, which seems likely, since main stays alive throughout.